Callers that assemble a bottom sheet's content elsewhere can only hand it over through the dialog's individual setters, and have no way to trigger the build themselves. They need to fill the dialog's stored content directly and have the sheet built from it.

Right now each setter on BottomSheetDialog records into contentHolder, and setupContentView builds the final hierarchy from whatever is stored there. Its comment says createSheet must run first, so that container and roundRectLayout exist. With a custom view, the header lookups and listeners are skipped, so handleBar, titleView and the buttons stay null. There is no public route to the holder or to the build step, so a caller holding prepared content has to replay it setter by setter.

I will add a final accessor that returns contentHolder and a final method that only calls setupContentView. This exposes the build step without changing setupContentView itself. I will also add a public contentReady flag that callers set once their content is stored. Nothing in this class reads the flag yet, so I still need to check which callers rely on it. Calling the build method before createSheet still has no container to build into, so that ordering stays the caller's responsibility. A test should fill the holder directly, run createSheet and then the build method, and check that the result matches the setter path. It should also check that a custom view still leaves the header fields null.